The dependency-injection factories still build and resolve services through outdated class names. Examples are the mailbox notifier, its channel helper, the audio route manager and the contacts-sync receiver. Resolution should go through the current types so that these services are created and injected correctly.

Index 27 in ServiceFactory4's switch builds a MailboxNotifier. It first reads MailboxNotifier.LOG, which does nothing except make the class initialize. It then passes the Android context and, from the scope, AppScope, MailboxRepository, NotificationManager and NotificationChannelHelper. The notifier class is now NotificationCoordinator, and the channel helper it takes is ChannelHelper. The binding has to name those types, both in the static touch of LOG and in the scope lookup. If it doesn't, the lookup asks Koin for a type that is probably no longer registered.

The constructor order and the other three scope lookups stay as they are. Only the class names change. I'm not changing the default branch. It still sends any unlisted index to PhoneCallHelper, which I am noting rather than fixing here. The same renaming runs through the other factories: AudioRouteManager becomes AudioManagerWrapper, and the sync receiver, contact sync and preference store get their new names. That makes it worth searching for any leftover references to the old names. A test should resolve index 27 from a populated scope. It should check that the result is a NotificationCoordinator that received the scope's ChannelHelper.